The log code has several reliability gaps. An item appended while old items are being pruned can still be lost. Pruning crashes when the log was empty at the start of the prune but gained items during it. A failed attempt to go back to a time before the oldest kept item leaves the log marked as still going back. Photo files, and the streams used to copy photos into a backup, stay open when a write fails. I want appends and pruning never to lose items, and these failure paths to leave clean state with no leaked files.

Appends and pruning coordinate only through the static boolean logboek_locked. VoegNiewItemToe spins while it is set, and VerwijderOudeItems sets it while it rewrites the log. The check and the set are separate steps, though. An append can read the flag as false, and then the prune can set it and re-read the items before that append writes. The append then lands between the re-read and the save, and the rewrite overwrites it. The Javadoc on the flag promises this cannot happen, but nothing enforces it.

I could make the flag volatile or an AtomicBoolean with compareAndSet. That still leaves the spin loop and needs care in both places. Making both public methods static synchronized is simpler: they share the class lock, so the prune cannot start between an append's check and its write. I keep the flag and extend its comment to say the lock is what closes the gap. I still need to confirm that nothing calls VoegNiewItemToe from inside VerwijderOudeItems on the same thread. The lock is reentrant, so such a call would get in and then spin forever on a flag its own thread has set.

VerwijderOudeItems compares the last item before the prune with the items present now, matching by tijd. When the log was empty beforehand, laaste_item_voor is probably null. The loop would then dereference it as soon as items_nu is not empty. I want that case to count as "no match": the index runs down to -1 and every current item is checked against the cutoff again, the same path already taken when no time matches. I add a null test to the loop condition and update the comment to match.

The go-back method has a similar leftover-state problem. When the target is older than the oldest kept item, or the list is empty, it returns false straight away. is_aan_het_teruggaan is probably set earlier in that method, so this early exit leaves it true. Whatever reads that flag would then believe a go-back is still running. The early exit should clear it before returning false. I should also check the other exits of that method so they treat the flag the same way.

For the photo written in VoegNiewItemToe, fo.close() is called only after a successful write, so an exception in write leaves the file open. The backup copy loop has the same flaw with both in and out. I move both into try-with-resources so the streams close on every path. In the backup loop I build output_file before the try, because the resources need it. The existing catch blocks stay: the photo path still prints the stack trace, and the backup loop still swallows the error. Both keep their behaviour and only stop leaking streams.

A test should run appends and a prune at the same time and check that every item appended during the prune is present afterwards. It should prune a log that starts empty, append during the run, and confirm there is no crash and the new item survives. It should ask to go back to a time before the oldest item and check that false comes back with the going-back flag cleared. Where I can inject a failing stream, it should confirm the photo and backup streams are closed after a failed write.